Around the window-callback view tags, the attach/detach and frame-watching code uses numbered locals like tag2 and tag3. These make it hard to tell which tag holds the expected callbacks and which holds the activity state. The same list lookup is also written in two different styles. Readers need names that say what each value is, with no change in behavior.

In RootViewAttachListener, the teardown path removes the resumedFrameWatcher frame callback and clears the frame-callback tag. It then reads R.id.sl_tag_window_callback_expected_callbacks into a local called tag2. It keeps that value as a List only if CollectionUtils.isMutableList accepts it, and otherwise returns. ResumedFrameWatcher does the same lookup, but over several lines with an isList flag and an obj temporary. It also has a tag3 that holds whatever sits under sl_tag_window_callback_expected_activity, which is checked for ActivityState. The numbering only hints at the order of lookups and says nothing about content.

I'm renaming the callbacks value to callbacksTag in both places and the state value to stateTag. In ResumedFrameWatcher I'm folding the expanded form into the single conditional expression the listener already uses, so both sites read the same way. The types, null checks and early return stay as they are. No test should change, and the existing behavior around null and non-list tags should still hold.